The body lambda that builds a ticket pane still relies on a state-updating helper from the tickets package. That helper is moving to the apikeys package under a new name. The body lambda should use the relocated helper so the code keeps compiling and the remembered state setter behaves as before.

In BodyLambda, the composer remembers a lambda. When composer2.M() returns emptyKey, it builds a new StateUpdater(1, (MutableState) third) and stores it with composer2.i0. The result is then cast to v3.c_2 as suspendFunction. The class it instantiates comes from app.tickets. The same helper is being consolidated into app.apikeys as StateSetterLambda, which sits next to TicketScreens and IntegrationSectionsKt, already imported from that package. I probably should not keep a thin alias in app.tickets. A single class is clearer, and other call sites are moving too.

The fix is an import swap plus the constructor name. The arguments stay the same: the integer 1 and the MutableState. I need to check that StateSetterLambda keeps that constructor shape. It must also still implement v3.c_2, or the cast will fail at runtime. Other references to app.tickets.StateUpdater across the project need updating too. A test should confirm that invoking the remembered suspend function still writes to the MutableState passed in as third.